The main screen test class has grown repetitive and untidy. The imports are out of order. The game and quiz custom-tab tests are near copies that differ only in the button label, the expected URL and the analytics event name. Several checks are spread over many lines where one comparison would say the same thing. I'd like the class tightened up so it is quicker to read and easier to extend when another custom-tab button appears. Every behaviour it checks today must still be checked, and no production code should change.

Today the class has one private helper, assertCustomTab, and two tests that call it: gameOpensInACustomTab and quizOpensTheOtherQuizInACustomTab. Each starts MainActivity, taps a label, passes the next started intent to the helper with its URL, then asserts interstitialPending and looks for a specific FA log line. The two bodies differ only in "Play game" versus "Play quiz", the games/today versus quizzes/more URL, and game_play versus quiz_play. The logged event text also repeats the event name inside the clicked_ key, so one variable can build both parts with string templates.

I'll fold the two into a single test that loops over triples of label, URL and event. The helper has no other callers, so its checks can sit inline in the loop. I'm also folding action, package and data string into one list comparison, since they are three facets of one expectation. The extras checks stay as they are: session key present, toolbar colour 0xFF3700B3, instant apps enabled, share state 0.

The subtle point is running both taps against the same activity. Before the second tap, interstitialPending is probably still true from the first, so asserting it afterwards would prove nothing about the quiz button. I reset activity.interstitialPending to false at the top of each pass, which relies on the property being writable from the test. That still needs a quick look, because the old tests only read it. nextStartedActivity pops from the shadow's queue, so the second read gets the quiz intent and not the game one. The FA log accumulates across both taps, but the check uses contains with an event-specific string, so earlier entries can't give a false pass. I considered keeping the helper and just looping over its call. Once it has a single call site, though, the indirection only makes readers jump around.

The same trimming applies elsewhere. In the Videos test, the four getStringExtra checks become one comparison between a mapped list of "https://example.com/" paths and a mapped list of extra keys. Order matters there: game_url, quiz_url, blog_url, another_quiz_url must pair with games/today, quizzes/today, blog/latest, quizzes/more. The Play Store assertion in the other-app test collapses onto one line with the same URL and no change in meaning. The imports get sorted, which moves FrameLayout up among the android imports and UpdateManager below the R import.

One tradeoff I'm accepting is in the SDK initialisation test. Merging assertTrue(zp.a().f) and assertFalse(zp.a().e) into a single assertTrue(f && !e) means a failure no longer says which flag was wrong. The list-based equality checks keep more detail, because assertEquals prints both lists. I think the loss is small for a test this narrow, but it is a deliberate choice.

As for what the tests should still guarantee: both the game and quiz buttons must produce an ACTION_VIEW intent aimed at com.android.chrome with the right URL and the custom-tab extras. Each tap must independently set interstitialPending and log its own event. The Videos intent must carry all four URLs under the right keys. Nothing outside this class changes, so the way to confirm the refactor is that the suite still passes and that breaking either button's URL or event name makes the merged test fail.